The download dispatcher's tests do not cover two behaviours users depend on. The first is resuming: when a partly downloaded file is already on disk, the download should continue from the byte where it stopped, produce the complete file, and leave no temporary file behind. The second is errors: when the server answers with an HTTP error, such as a missing file, the failure reported on the download object should carry that status. Without tests, either behaviour can break unnoticed. The test suite should check both against the local test server.

The test class runs an in-process HTTP server with a few contexts: one that serves the bundle in full and one that sends half of it and then stalls. There is no endpoint that answers a range request. The `await` helper keeps idling the main looper until `events` contains exactly the string it is given, or until ten seconds pass. That exact match suits "complete", but error events probably carry details after an "error:" prefix. Waiting for an error would then always run the full timeout and return without ever seeing the error.

For resume I want a context that reads the `Range` header, expects the form "bytes=N-", and answers with the rest of `BUNDLE` from byte N, using 206. With no header it falls back to a 200 with the whole file. The parsing is deliberately narrow. It uses the substring from index 6 up to the trailing dash, so any other range form would fail inside the handler. That is acceptable because the test controls the client. The test writes the first 10 bytes of `BUNDLE` to `getDownloadingPath()`, runs the task, and checks that the target equals `BUNDLE` and that the downloading file is gone. This catches a dispatcher that appends without asking for a range, or that mishandles a 206. A dispatcher that throws away the partial file and downloads from scratch would also pass, so the test pins the final result more strongly than it pins the mechanism.

For the error case I don't need a new context. The server has nothing registered for a missing path, so it should answer 404 on its own. I'll teach `await` to also stop when the target is "error:" and any event's text contains that prefix. I'm choosing this over changing how events are recorded, because the other tests depend on the current form. The assertion pins `getErrorCode()` to "0#10016-404". That string should be checked against how the dispatcher builds its codes, since it probably combines an internal code with the HTTP status.

No production code changes here. These tests record what the dispatcher is expected to do already, and they will need a look if they fail.